The utility class that holds the relon database queries has an opaque name, `C_a25135519`, which says nothing about what it does. That class is used across the transaction types (child relon, self relon, boosties, PDN reveal), the validation utilities, the date-neuron code and the HTTP query handlers. Readers have to open it to learn that it inserts child relons, looks relons up by txid and collects a neuron's outs. It should have a descriptive name so call sites read clearly. Behaviour must not change at all, including transaction validation, pruning and the query endpoints.

Today `ChildRelonTx` imports `nordeto.utils.C_a25135519` and calls it from several places. `setOutsFromFromNid` calls `getAllOuts(from_nid)`, but only when `bDOINGCHASE` is set. The validation branches insert the relon through `insertChildRelonFromValidate` or `insertChildRelonFromValidate_withSYSREFTXID`. Which one runs depends on `sys_ref_txid`, on `extraAnnies > 0`, and on whether the from nid is a freeze or a replace case. The prune path calls `lookupRelonByTXID` and `lookupRelonByTXID_narr` to find the pruned relon and its anblelon. Every one of these is a relon read or write. The class name gives no hint of that, and this is the whole problem: the code works, but it is hard to read.

My plan is a pure rename of the class to `RelonQueries`, with every method keeping its name and signature. I considered folding these methods into `RelonsNarrQueries` or `DbQueries`, which already sit next to it in the imports. I'm not doing that because the method sets are probably different. Merging would mean checking for overload clashes, and moving code would blur what is meant to be a no-behaviour-change step. A descriptive name alone removes the confusion with the least risk. Once the name is clear, consolidating the classes can be judged on its own.

Every caller has to move together. Besides this file, that includes `SelfRelonTx` (`getAllOuts` and the prune lookup), `AddBoostiesTx` (`insertChildRelonFromValidate` and `getBoostiesReturnOut`) and `RevealPDNTx`. It also includes `ValidationUtils`, `NeuronDate` (`getNeuronByTextParentOwner_NOVIEW` and `getAllOuts`) and the `GetAllOuts` and `QueryForOuts` handlers. The class file itself must be renamed to match. After that I'll search the whole project for the old identifier, covering fully qualified uses, static imports, reflection strings and any config or docs, so nothing dangles.

The overloads are the edge case to watch. `insertChildRelonFromValidate` is called with and without a `ctx`, and with a `Long` or an `int` for extra annies. `lookupRelonByTXID` is called both with and without a `ctx`. `getAllOuts` takes one, two or three arguments. A rename leaves overload resolution untouched as long as the argument lists stay the same, so I change only the qualifier. I leave alone the `Long.valueOf(extraAnnies)` in the freeze branch and the `null` extra annies passed in the type-9 path.

In the same spirit I keep every surrounding line as it is: the empty `NID_NECROSIS` block, the comments, and the branching on `sys_ref_txid`. Mixing cleanup into a rename would make review harder and could shift behaviour. There is also the risk of a name collision: a `RelonQueries` class may already exist elsewhere, or in a wildcard-imported package. I'll check that before settling on the name.

For verification, the strongest check is that the build succeeds with no remaining reference to the old name. Beyond that, the existing paths should give identical results before and after. A child relon validated with and without `sys_ref_txid` should insert the same row, with the same extra annies. A prune should find the same relon and delete the same anblelon. `getAllOuts` should return the same records in chase mode and stay unset outside it. The `GetAllOuts` and `QueryForOuts` endpoints should return the same JSON.